The personal recommendation use case does not build: its calls into the recommendation service and its construction of the success UI state use named arguments that no longer match the parameter names those declarations expect. It needs to compile again, with recommendation loading and caching behaving exactly as before.

The use case calls recommendationService.getRemotePersonalRecommendation and saveCachePersonalRecommendedData with a named argument type, and builds PersonalRecommendationsUI.SUCCESS with a named argument data. Those names probably no longer match the declarations, which seem to call the method parameter recommendationMethod and the success payload recommendationData, so the named calls fail to resolve. Renaming only the labels at the call sites is the smallest fix. Dropping the names and going fully positional would also compile, but it loses the self-documenting labels and risks silent swaps between the two String arguments. Since SUCCESS mixes a named first argument with a positional params, the renamed argument still has to be the first parameter, which I should confirm.

Behaviour must not move. An empty remote result still returns EMPTY before anything is written to the cache. The cached branch still calls sendCachedRecommendationDataUseCase with params.orEmpty(). A test should pin down three things. A non-empty remote result is saved under the method and returned as SUCCESS with its params. An empty result yields EMPTY with no save. The cached path returns SUCCESS after sending the cached data.